Several fields on the app object have names that mismatch what they hold. The bonus is kept in gpsLongitude, the fixed price in cityPrefix, and the shown order id in orderNote. This makes order handling hard to follow and easy to break. Give each field a name that matches its use, with no change in behaviour.

In the order result handler, after an order completes, the code resets the app state. It sets sumValue to "0" and zeroes gpsLongitude, which actually carries the bonus amount that OrderCreateThread sends as "bonus". It also clears orderNote, which holds the returned order id, and cityPrefix, which is sent as "fix_price". The names describe a location, an address part and a note, so anyone reading the reset logic or the request building gets misled. The fields in myApp are being renamed to bonusAmount, shownPrice, fixPrice and priceReply, and the user-data fields are being renamed the same way. This handler has to follow, or it won't compile.

This is purely a rename. The same values get cleared in the same order, and regionPrefix and streetPrefix stay as they are. I'm renaming rather than adding new fields next to the old ones, because keeping both would let stale values drift apart. A compile across the project is the main check. A test should confirm that after a result, bonusAmount is 0 and shownPrice and fixPrice are empty, so the next order sends "null" for the bonus when sumValue is "1".